Several test classes each keep their own copies of the same small helpers: one that opens an activity with extras, one that lays out a list and returns a row, and one that reads which activity was started next. The copies have already drifted. AkunTest accepts String or int extras and lays the list out 6000 tall, while TransaksiTest takes only String extras and uses 4000. Tests should share one version so they behave the same and stay easy to maintain.

Today AkunTest defines `buka`, `baris` and `kelasBerikut` as package-private statics. TransaksiTest has private versions of `buka` and `baris` with narrower behaviour. Every test extends the abstract `UjiAplikasi` base, so that is the natural home for them. I'll move AkunTest's versions there as public statics. The AkunTest `buka` is the more general one: it checks `instanceof Integer` and puts int extras, and otherwise casts to String. It will also take the String-only calls from TransaksiTest. The 6000 height in `baris` covers the 4000 case, because the measure spec is AT_MOST.

Both test classes then drop their local copies and call the inherited ones. The base class needs imports for Activity, Intent, RecyclerView and Robolectric. Some imports in the test classes, such as Dialog, Button, Fragment and JSONArray, seem to be unused now, so I'll remove them. Whether AkunTest's remaining imports are still needed for its own helpers, like `akun`, still needs a look. Other tests may hold similar copies, so I'll search for them too. Nothing about behaviour should change. The existing tests that open activities with int extras and check row clicks and the next started activity should pass as they do now.